Two checks in the door tests need to match how the screens behave. When a device's binding scope is set to the main gate ("大门口"), no elevator floor rows should appear, and nothing asserts that yet. Disabling a one-card should be confirmed through the "禁用" choice the user actually sees, not a "close" control.

In DoorTest, the binding flow sets a location and then confirms the scope with "确定". Next it picks "2号楼" for the permission, and nothing checks what else appears on screen. A gate-level scope has no elevator, so id_access_binding_elevator_floor should not be present at that point. The cheapest way to pin this is to assert that app.find returns null right after the scope is confirmed. That needs a static import of assertNull. I am assuming find returns null for a missing view rather than throwing. That still needs a look in AppDriver, or the assertion means nothing.

In the card manager step, the test currently clicks the id "close" and expects the card to become disabled. I want it to choose the "禁用" option by its text, using clickText, because that is what a user sees and taps. The follow-up checks stay as they are: back on oneCard, txt_card_state reads "禁用", and the gateway store has disableState 1 for card "c1".